Our Robolectric tests exercise the pull-to-refresh lists in two ways. One suite drives them with a simulated finger gesture. The company claim-list test reaches into the library by reflection and calls the refresh listener directly, which skips the real gesture path. Every test should pull these lists the way a user does, through one shared piece of test help.

LinesTest has a private pull(list, up) helper. It scrolls the inner ListView to the top (position 0) or near the end (count minus 2), lets the looper idle, and then dispatches a DOWN, ten MOVEs and an UP, 30 pixels apart, up or down. CompanyTest instead reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh and onPullDownToRefresh itself. That depends on a library field name, and it never checks that a touch actually triggers a refresh. I'd rather use the real gesture everywhere than keep the reflection. So I'm moving the helper into the shared Screens class as a package-level static pull, with the imports it needs, and leaving its behaviour unchanged.

After that, LinesTest calls Screens.pull and drops its own copy. CompanyTest swaps its three listener calls for the same helper and loses the Field, PullToRefreshBase and @SuppressWarnings bits. The two propose helpers are also duplicated, and they post to different paths. I'm taking the /app/LineService one into ServerTestBase, and how the LinesTest call sites adapt to it still needs a look. The tests should pin down that a pull up pages from 10 to 11 rows, that a second pull up shows the "没有更多数据了" toast, and that a pull down resets to 10 rows.